In the next-button handler of CutePicFragment, the local bitmap variables are called `bitmap` and `bitmap2`. That makes it easy to mix up the loaded source image with the scaled sticker image that goes to the mask screen, and the field `this.bitmap` adds to the confusion. The locals should have names that say what they hold, with behaviour left exactly as it is.

In the `next_btn` case, `this.bitmap` is copied into a local named `bitmap2`. A second local, `bitmap`, receives the result of `StickerUtils.scaleBitmapToSticker` inside the compound null check, and it is later assigned to `maskPicFragment.sourceBitmap`. Since the local `bitmap` shadows the field name, a reader can easily think the unscaled field is what reaches MaskPicFragment. I'll rename the locals to `source` and `scaled`.

I'm keeping this to a rename. The redundant inner `source == null` check and the assignment inside the condition stay as they are, so control flow is untouched: the null checks, the `host` check, the `CreateStickerActivity` cast, the `activity.maskPicFragment` handling and the `switchFragment` call all behave as before. This matches the same kind of rename going into CuteImageView, where `cropped` now names what is passed as `sourceBitmap`. Nothing outside this method refers to these locals. A test only needs to confirm that MaskPicFragment still receives the scaled bitmap, and that nothing happens when the bitmap or `host` is null.